When a runtime permission request asks for several permissions and the user grants some but denies others, the callback runs the "granted" action as well as the "denied" action. The success path should run only when every requested permission is granted. Otherwise, code that assumes full access runs without it.

At the moment, onRequestPermissionsResult hands the result straight to EasyPermissions.onRequestPermissionsResult with this object as the callback. EasyPermissions probably calls onPermissionsGranted with the granted subset and onPermissionsDenied with the denied subset. Our onPermissionsGranted only compares the request code and checks that onGranted is non-null, so a partial grant fires onGranted. The denied callback presumably fires onDenied as well, and the caller ends up with both. The grant callback only receives the granted list, so it can't tell whether the grant was partial.

I'll look at grantResults before delegating. If any entry isn't PackageManager.PERMISSION_GRANTED, I set an instance flag, and onPermissionsGranted skips onGranted while that flag is set. I reset the flag right after delegating so state doesn't carry into a later request. I'm not recounting perms against the requested list inside onPermissionsGranted, because this callback doesn't keep the requested list. An empty grantResults array (a cancelled dialog) leaves the flag false, and then EasyPermissions decides what happens. Tests should cover three cases: all granted runs only onGranted, mixed results run only onDenied, and a later fully granted request still runs onGranted.